Since the scene model's enabled and auto-run flags became properties rather than methods, the places that still call them as methods, including the remote-order handler, no longer build. They need to build again and still act only on enabled scenes matching the order's sceneId.

Right now doLocalActionForRemoteOrder picks the LOGIN or LOGOUT scene list based on AccountManagerImpl.isLoginIn(). It then finds the first scene for which isEnabled() holds and whose id equals order.sceneId. If no scene matches, nothing runs. The only thing wrong is the accessor form. SceneDetailInfo probably declares isEnabled as a property now, so the method call no longer resolves. I could add a method alias back onto the model instead of touching callers, but in Kotlin a function named isEnabled would probably clash with the property's getter. It would also leave two ways to read the same flag. Switching callers to property access is cleaner.

The same fix is needed in the sibling query function and in AbilityManager.startMyScene, both for the log line and the shutdown branch. PerceptionTriggerAbility reads isAutoRun the same way and needs the same fix. Separately, DeviceStatusCallback.onDataChanged's parameters are made nullable, probably to match the callback interface. Behaviour should not change: a null scene list still falls through via the safe call. A test should check three things. A disabled scene with a matching id is ignored. An enabled match is found. The logout list is used when no one is logged in.